LogFile.close() throws a NullPointerException when it is called before open() has ever run, or after open() failed to create the file. Closing should do nothing quietly in that case. Separately, LogFile still calls the old Util path and filename helpers, and it needs to use the app's current utility class.

Right now close() calls logFile.close() inside a try block, with no check on logFile first. If open() was never called, or its try block failed before assigning the stream, then logFile is null and close() throws. The catch there probably handles only the I/O exception, so the NullPointerException escapes. The minimal fix is an early return when logFile is null. I don't want to widen the catch, because that would hide real failures. Nulling logFile after closing might also be worth it so that a second close() is harmless, but that still needs a look.

In open(), the helpers Util.getLogDirPath, getTimestampFilename and concatPaths are being replaced by AppUtils.getLogDirectory, getTimestampName and joinPath, which other classes already use. Both sets should have the same meaning. A test should call close() with no prior open() and expect no exception. It should also check that open() creates a timestamped file under the log directory.